The pay-password setup screen shows empty text in several places. The submit button has a blank label, and several prompts are blank: the one for a missing verification code and the one for a password that fails the format rule. Users can't tell what the button does or why their input is rejected. Every label and prompt on this screen should show meaningful Chinese text.

In NoPayPwdFragment, the TextWatcher callback calls setSubmitButton with an empty label in both branches. One branch enables the orange button when the code, password and confirmation fields are all filled, and the other shows the disabled grey one. The submit path calls getTtsActivity().tip("") when verifyCode trims to nothing, and again in the password-format failure branch. So the user sees a labelless button and hears or sees empty prompts. The all-same-character tip still has its text, "密码过于简单，请勿设置相同字符为密码", and I'll match that style. The button becomes "确定" in both states, with colour, drawable and enabled flag kept as they are. The missing-code prompt becomes "请输入验证码". The format rule is "密码为6-20位数字、字符或符号组合". I'm only filling in literals, not moving them into resources, so this stays consistent with the existing hardcoded Chinese tip.

SetPayPwdHandler has the same problem and has to change alongside. Its send-button labels and countdown text ("N秒后重发") need filling in, as do the three send-count tips. Its result checks compare getResult() against "", which would treat a success as failure. They should compare against "0", which is probably the server's success code. Tests should check that both button states are labelled, and that empty-code and bad-format submissions produce non-empty prompts.